MovieInfoFragment refers to its library types and calls through short, unclear names: rx.j, rx.c_2, rx.f.a_2.d(), e.a.a_2.b, org.apache.commons.lang3.d_2.a, subscriber.L_(), and an implemented interface called android.support.v4.app.a_2.a_3. None of these match the public APIs of RxJava, Timber, the support library or commons-lang3, so the file cannot be built or understood against those dependencies. The fragment should use the libraries' real names while keeping its current behavior: the same threads, the same callbacks and log levels, and the same cleanup of subscriptions.

Every reactive chain in this fragment follows one pattern. A repository or API observable gets .b(scheduler), then .a(mainThreadScheduler), then .a(onNext, onError). The resulting rx.j is added to a composite with subscriptions.a(...). Logging goes through e.a.a_2 with single-letter methods. Because the names carry no meaning, the only way to recover the intended calls is to read each one from its argument types and position in the chain. The renaming has to follow the types, not the letters.

The single letters are overloaded, so I resolve each call site by its arguments. On an Observable, .b takes a method reference in loadMediaPositions, which makes it doOnNext(this::checkMobileInternetDialog). Everywhere else .b takes a scheduler, so it is subscribeOn. .a takes the main-thread scheduler in some places, so that is observeOn, and it takes callbacks in others, so that is subscribe. rx.c_2.a with an OnSubscribe is Observable.create. On the Subscriber, .a(logoUrl) is onNext and .a(e) is onError, and L_() is onCompleted. On the composite, .a is add, and K_() on player.getSubscriptions() is unsubscribe. .d with this::toAdapterItems is map. That differs from the search task, where a no-argument .d() in front of a debounce reads as distinctUntilChanged. The implemented permission interface becomes ActivityCompat.OnRequestPermissionsResultCallback, and d_2.a on the genre string becomes StringUtils.isEmpty.

The schedulers need care because they differ per call. rx.f.a_2.d() is used for the database and repository work, and I map it to Schedulers.io(). The description request uses rx.f.a_2.b(), which is a different factory, and I map it to Schedulers.newThread() so that call keeps its own threading. rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The syncPositions chain passes three callbacks, so it has to stay the three-argument subscribe(onNext, onError, onCompleted). If it became the two-argument form, onMediaPositionsLoaded would never fire and loadMediaPositions would not run after a sync.

For logging, I keep each severity as it is. e.a.a_2.b becomes Timber.d and .c becomes Timber.e. The .a with a throwable in logMediaPositionError is the odd one out. I map it to Timber.d, but whether the original level was debug or verbose still needs a look. The message strings stay as they are.

I write the real names fully qualified in place rather than reorganising this file's imports. That keeps the change limited to the call sites and avoids clashes with anything the file already imports. The other helpers in the project need the same treatment: PaletteColorLoader for ColorUtils, ImageLoader and Observable; SearchTask for PublishSubject, debounce and retry; EpgSearchTask for Timber and Subscriber. PaletteColorLoader takes imports instead, while SearchTask and EpgSearchTask mix both, and either style works. Further files probably still carry the same short names, and I need to track them down so the whole module compiles.

The first check is a compile against the declared RxJava 1, RxAndroid, Timber and commons-lang3 versions. Beyond that, a test should confirm the threading and wiring are unchanged. The repository observables should subscribe on io and deliver on the main thread, and the description load should run on a new thread. Every subscription should land in the composite and be released when the view is destroyed. checkContentAvailability should emit the logo URL and complete, or report a database exception through onError. When genreFilter is empty, loadRelatedMovies should fall back to the category. After syncPositions completes, loadMediaPositions should run.